Tour details and user lookups call the API at hard-coded absolute addresses. Because of that, they ignore the API base URL configured for the SDK, and a different environment cannot be targeted. These calls should resolve against the configured base URL, the same way the rest of the client does.

Right now getTourDetails and getUserById in TourDetailsDataSource pass complete URLs to apiService, with the host and the api/v2 prefix written out inline. The other data source's getUserById does the same thing but with a different host. So the two copies of the same call already disagree, and neither one follows whatever base URL the Retrofit client was built with. The fix is to pass paths relative to the base URL, namely "tours/all/$id" and "users/$id". That way the base URL stays the single place that decides the host and version. I could move the paths into @GET annotations instead, but that would change the ContentApiService signatures for every caller. Keeping the dynamic-URL parameter with a relative string is the smaller change.

One edge case matters. Retrofit resolves a relative path against the base URL, so the request reaches the right endpoint only if the base URL ends with a slash and already contains api/v2/. I still need to check that the configured base URL does. A test should assert the final request URL for both endpoints against a mock server's base URL.